The adapter code carries redundant casts, boxing and copying that add noise without changing behaviour. One example is a cast of the first element of the pair returned by getDeficiencyLocationSectionUris to Uri. The wanted outcome is to remove these leftovers so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In the drawings adapter, the URI for a location section image is read from the first element of the pair returned by psm.getDeficiencyLocationSectionUris. It is then cast to Uri before uri.getPath() is used to build a File. The method probably returns a Pair typed with Uri already, which would make the cast redundant. I still need to check that signature. If it returns a raw Pair, dropping the cast will not compile. With a properly typed result, the generated code stays the same, and this is only a readability and warning fix.

The same cleanup runs across the other adapters. It removes needless new String and new Integer calls, Integer.valueOf on values the compiler already boxes or unboxes, casts to CharSequence or int, and throwaway temporaries. Each case needs the same check that the declared type already matches. No null reaches the removed explicit intValue(), because a null locationPictureFileID returns before it. For testing, I'd rely on a clean build and on the existing behaviour staying the same, rather than writing new tests.